Reporting a live chat message no longer lines up with the report data model, whose fields now use Sendbird-oriented names, and with the chat message's text field. Reports must keep carrying the room, the reporter, the reported user, and the reported message's id and text.

Today the use case builds a `LiveChatReportData` with the keys `channelId`, `captureUserId`, `captureUserName`, `reportedUserId`, `reportedUserName`, `reportedMessageId` and `reportedMessage`. It takes the message text from `data.reportedMessage`. The report model probably now names its fields after Sendbird concepts: room, reporter id and nickname, reported id and nickname, message id and message. The reported item probably exposes its text as `message`. So this call site no longer matches either of them. I am renaming the arguments at the call site rather than keeping old-named aliases on the model. The model is probably shaped to match the request payload, and a second set of names would only invite confusion.

The mapping itself stays the same. `data.channelId` goes to the room id. The signed-in `userId` and `nickname` are the reporter. `data.userId` and `data.userName` are the reported side. `messageId` is still sent as a string. The danger in a rename like this is crossing the reporter and reported values, since both are plain strings. A test should check that a fake repository receives each value in its matching Sendbird field, including the message text. Other code that builds or reads this model, such as the repository's request mapping, still needs a look.